Loading the user's profile status in the product list presenter does not say which threads it runs on. The fresh, uncached fetch should happen off the main thread, with the result delivered back on the main thread, so taps such as the search button are not held up.

Today `loadUserProfile` checks `isViewAttached`, then subscribes to `model.fetchGoods()` through `RxTransformers.baseTransformer()` and `ErrorTransformer.errorTransformer()`. Nothing in the method sets a scheduler. Unless `baseTransformer` already does, and I still need to look at it, the fetch runs on whichever thread calls it, and the `Consumer` touches the view on that same thread. I add `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` after the two transformers. The work then leaves the main thread, and the consumer, including any error path handled downstream, returns to it. The `observeOn` step matches what `PointsGamblingPresenter` now does.

I keep this local and do not change `baseTransformer`, because that transformer is shared and altering it would shift the threading of every caller. If `baseTransformer` already contains a `subscribeOn`, the one nearer the source wins, so the behaviour is still correct. I also update the method comment.

One edge case remains: the view can detach while the fetch is still running, so I should check that the `Disposable` is cleared. A test, with the schedulers overridden, should pin down that the consumer runs on the main scheduler and that the fetch is subscribed on io.